The loan record pager adapter's tab code is hard to read. It uses terse names like `s`, `i` and `mTv`, and it keeps a redundant cast on the tab's text view. A maintainer wants these tidied so the title lookup and tab-view building read clearly. Behaviour must stay exactly the same: same tab titles, same colours for selected and unselected tabs, and an empty title for unknown positions.

Right now `getPageTitle` fills a local `s` through a switch. Positions 0, 1 and 2 map to the three Chinese titles, and any other position keeps the empty string. `getTabView(int i, boolean isSelected)` inflates `R.layout.tab_outdoor_tab` and casts `findViewById(R.id.tv_text)` to `TextView` as `mTv`. It sets the text from `getPageTitle(i)`, then picks `color_388DFD` when the tab is selected and `color_4d4d4d` when it is not. Nothing here is broken. The names simply say nothing about what they hold.

I'll rename `s` to `title`, `i` to `position` (matching `getPageTitle`'s parameter), and `mTv` to `tvText` to echo the view id. I'll also drop the explicit cast, relying on the generic `findViewById`, which probably needs a compile-SDK check. I'm deliberately leaving the switch and the `getColor` calls as they are so the change stays a pure cleanup. Renaming a parameter doesn't affect callers. A test only needs to confirm each position's title, the empty title for out-of-range positions, and both colours.